After a home message is picked on the home message page, it shows on the home screen. Tapping that line should mark the message as seen. Today the seen record probably does not match the text on screen, so the home screen cannot tell that the user acknowledged that message.

In Root, the home message text comes from store.homeMessage and goes straight into BlockerContent for the displayed line. A later argument slot gets a.getMessage() instead. HomeScreen's onMessageClick probably uses that value when it records the message as seen. If so, a tap stores whatever getMessage returns, not the line the user actually tapped. The fix is to read store.homeMessage once into a local homeMessage and pass that same value to both slots. Then what is shown and what is marked seen cannot drift apart. I prefer this over changing getMessage, because the other callers of getMessage still need a look and I do not want to alter them.

The j33HomeMessage test already picks "Read before bed", checks that it is stored under homeMessage, presses home and finds the line. I extend it to tap that line and assert that the weekCardSeen pref now holds "Read before bed". That pins the seen value to the displayed text. It does not just check that something was written.